ActionWrapper no longer lines up with the StatefulHandler and CallbackNode API it builds on: its node-creation and node-update overrides and the callback property it writes use names that don't match. It should fit that contract again, so a reused node still runs the current action.

Right now ActionWrapper overrides create() to build a CallbackNode with onClick set to action. It overrides update(node) to cast the node to CallbackNode and reassign onClick. Since this is the only file I'm touching, StatefulHandler probably already declares getState() and setState(node), and CallbackNode probably already exposes a handler property. I still need to check that. If so, these overrides are stale and the class either fails to compile or never gets called. I'll rename the overrides and write handler instead of onClick, and fix the doc comment to match. I won't add create/update shims to the base class, because that would keep two names for one lifecycle.

The behaviour must stay the same. Both paths assign the action, so a node reused by a new wrapper gets the new action. Equality still depends only on wrapping the very same action instance. Tests should check three things: getState() returns a CallbackNode whose handler is the wrapped action; setState() on an existing node replaces its handler with a different wrapper's action; and invoking the handler afterwards runs only the newer action.